The tafsir screens check whether an interstitial ad may be shown by calling the ads SDK's InterstitialAdUtils directly, passing InterstitialAdType.DEFAULT_AD each time. This ad-availability decision should be made in one app-level place. That way screens stop depending on SDK internals and every screen answers the question the same way.

In the tafsir detail fragment, leaving through the tafsir flow checks InterstitialAdUtils.canShowAd(InterstitialAdType.DEFAULT_AD) in two places. One is the system back handling and the other is the back button click that logs "TafsirDetailFragmentBackBtnClicked". When the check passes, the fragment goes through activity?.navigateNext before onNavigateUp. Otherwise the back stack is popped directly. Both sites hard-code the SDK type and the DEFAULT_AD constant. The home tafsir fragment does the same next to its own canShowInterAd check. I want one app-side entry point. Here I call AdAvailability.canShowAd() with no argument, and the home fragment uses isInterstitialAllowed(). Each screen then asks a plain yes/no question and drops both SDK imports.

Both helpers probably still map to the default interstitial type. I'll need to confirm they do, so the behaviour of the navigateNext versus direct-pop branches doesn't change. Other screens that still call InterstitialAdUtils need the same treatment. A test should pin down that a true result routes through navigateNext and a false result calls onNavigateUp directly, for both the back press and the back button.